The growth-plan answer screen goes wrong in three ways. When task data is refreshed from the server, the saved current stage is worked out from the old plan, not the one just received, so progress can point at the wrong stage. After a successful answer, the close button of the success dialog sometimes fails to unlock the next stage because of a state left over from an earlier response. On a second or later lucky draw, the claim button acts on the first draw's reward, sending users to the star page or to claiming when it should not. All three should follow the latest data.

In the handler that walks activeBean.aiaTaskNewList, I assign growthPlanDtoNet from the growth-plan task and persist it with setGrowplan. The call to setNowpasss just before that, though, reads growthPlanDto.getCurrentSubTaskNum(), which is the field holding the previously loaded plan. The saved stage index therefore lags behind the plan being saved. The fix is to compute it from growthPlanDtoNet, the same object that gets serialized, so the two saved values agree before loadData runs.

In the success branch that reads growthPlanTaskUserDto, the comment states that the dialog's close button unlocks the next stage unless isShelves was set. Nothing in this branch clears that flag, so a true value left from an earlier response suppresses the unlock after a genuine pass. Setting isShelves to false before showSucessDialog makes this outcome start clean. Other branches that set it to true keep doing so. I still need to check whether saveTaskBean or anything it triggers sets isShelves, because setting it after my reset would still block the unlock.

The lucky-draw issue is a capture problem. The draw handler parses growthPlanTaskUserskill into a local bean on every draw, but LuckDrawDialog is built only when mLuckDrawDialog is null. Its anonymous OnClickListener therefore closes over the local bean from the first draw, and every later click tests that first reward's getStars(). One option is to rebuild the dialog on every draw. The existing comment, though, says the dialog is meant to be created once and reused, so I keep that design. I store the parsed bean in a new field on each draw and have the listener read the field, so it always sees the latest result. The listener's other uses of the bean, such as whatever receiveReward gets, should probably read the field too, and I need to check those.

Tests should cover three things. Two draws in a row, the first with stars and the second without, must route the second claim to receiveReward and not to MyFriendStarActivity. After a network refresh, the saved nowpass must equal the new plan's current sub-task number minus one. A success response that follows one which set isShelves must still unlock the next stage when the dialog closes.